Row components no longer match the multirow library's `RowComponent` contract, which now names its hooks differently. `FrequentlyAskedRowComponent` and its sibling rows need to follow that contract so the app builds again and rows inflate and bind exactly as they do today.

Today `FrequentlyAskedRowComponent` overrides `bind` to fill a `FrequentlyAskedRowComponentViewHolder` and `buildViewHolder` to inflate `layoutResId` into that holder. Every row component across the project is being moved to the same new names at once, so `RowComponent` in com.norvofen.library.multirow probably now declares `bindViewHolder` and `createViewHolder`. Those are the only two overrides this class has to follow. Other rows also switch a `layoutResId` property to a `getLayoutResId()` function. This class doesn't override that property where I'm editing, so I still need to check how it supplies its layout.

I'm renaming only and leaving the bodies alone. The null-item path and the holder type check stay exactly as they are, so this work doesn't change behaviour. A bridging shim in the base class is the other option, but it would keep two names alive for the same hook. The remaining subclasses have to change in step, or the build fails. A check should confirm the project compiles and that a frequently-asked row still inflates and shows its item's text.